The float-menu pages report back to the menu that holds them through callback names and contracts that differ between the local and remote menus. A page such as the time-pack view therefore ties itself to one menu's particular methods. Both menus should share one callback contract, so each page can ask to hide the menu or go back in the same way wherever it sits. The menu must close at the same moments as it does now.

The time-pack view closes the menu in four places through menuController.closeMenu(). The first is a purchase request that comes back successful with code 200, after the toast. The second is the left button, after the interval-end tip when period is TYPE_PERIOD. The third is the recharge branch of the right button, after doRecharge. The fourth is the SDK or IS_ZSWK path when the product code is empty. The failure branch of the request does not close the menu; it only surfaces the server message or errMsg. The non-local PackTimeView has the same four calls. The other pages use their own names: goBack in the setting pages and onCloseBroadcast in the broadcast view. That spread of names is why the pages cannot share one contract.

I am moving all pages onto one shared callback contract that covers both menus. Menu-specific pages such as net mode and fps get default no-op methods, so neither menu has to stub the other's page. In this view, every closeMenu becomes the single hide call of that contract. I keep the four points and their order unchanged. The field and setter type of menuController probably need to move to the shared contract, and both menu layouts have to implement it; I still need to check that. A test should check that each of the four paths hides the menu exactly once, and that the failed-request path does not hide it.